The photo-response test hands the picker arbitrary bytes instead of a real image. It never checks that the picked photo actually shows up on screen before sharing. The test should use a genuine image and confirm the preview appears, so display regressions get caught.

Right now photoWithACaptionIsUploadedSavedAndShared feeds pickPhoto the bytes of the string "the picked photo". Those bytes aren't a decodable image, so the test can only check the share button and caption flow. It says nothing about whether PhotoResponseActivity renders the photo. I'll read a real PNG from the stubs folder, stubs/host/logos/200100.png, using Files.readAllBytes. I'll keep it at that path rather than build a bitmap in code, because that keeps the input the raw bytes of a real image file.

Loading is probably asynchronous, so a plain assertion on the ImageView could be flaky. Instead I'll find imgResponse and use Host.runUntil, labelled "the photo", to wait until getDrawable() is non-null. The rest of the test stays as it is, still checking share.isEnabled() afterwards. I need to add the ImageView import. Files and File are probably already imported, but I should check.